The network response callbacks still hold their result holder as an unclear type `p` from package `a.i`, and they publish results through an opaque method `a(...)`. That makes it hard to read, hard to type-check, and hard to observe from lifecycle-aware UI code. The callbacks should hold the standard androidx lifecycle live-data holder and publish through its normal setter.

Today `ListResponseCallback` keeps a raw `p` called `deferred` and gets it through its constructor. In `onResponse` it calls `deferred.a(...)` with one of two values. It passes `ApiResult.INVALID_RESPONSE` when the result is a failure or `parser.parseResponse` returns null. Otherwise it passes `parser.parseList` for a `JSONArray`, or a cast to `ApiResult` for anything else. The type and its method name say nothing, so callers cannot tell what this thing is. I'll switch the field and the constructor parameter to `MutableLiveData`, and switch `a(...)` to `setValue(...)`. The branching stays exactly the same.

I keep the field raw here, not `MutableLiveData<ApiResult>`, because the other transaction callbacks in this package are raw too. Tightening the generic is a separate step. I use `setValue` rather than `postValue` so updates stay synchronous, as they were. That does require `onResponse` to run on the main thread, which I should check in `HttpClient`. The card handlers, the insert, message and pass-through callbacks, and every call site that builds these callbacks must switch to the same type. A test should check that a failed result, a null parse, a `JSONArray`, and an `ApiResult` each set the expected value.